The event article list can fire load-more paging wrongly when the staggered grid reports no visible item for a span. The position sentinel then wins the minimum check, and paging may start or misbehave. Load-more should only start when a real first visible position is past the top row.

Today the scroll handler takes the minimum over findFirstVisibleItemPositions from the staggered layout manager, starting from Integer.MAX_VALUE. A span with nothing laid out reports RecyclerView.NO_POSITION (-1). That always wins the minimum, so firstVisibleItem becomes -1 and the firstVisibleItem > 0 gate fails even when the real spans are scrolled well down. If the array is empty, the value stays Integer.MAX_VALUE, which passes the > 0 check and can show the loading footer on a list with nothing visible.

My fix is to skip NO_POSITION entries inside the loop, and to treat a leftover Integer.MAX_VALUE as "no visible item" in the gate. The sentinel start value and the footer and lastVisibleItem checks stay the same. A test should cover three cases: spans mixing -1 with real positions above 0 must allow load-more, an all -1 array must not, and a genuine first position of 0 must still block it.